The route planner and navigation screens are still built on the plain map-card fragment. Other screens already follow the view-model pattern. Move both screens onto a typed view-model card base, with their own view model and view-actions contracts. This separates screen state from fragment code and makes it testable.

Right now Hilt_RoutePlannerFragment extends CardMapFragment, and so does its navigation counterpart, Hilt_NavigationFragment. The Hilt base only handles injection in onAttach, so whatever class it extends is the real parent of RoutePlannerFragment. To put these screens on the view-model pattern, I change that parent to ViewModelCardFragment. I parameterize it with IRoutePlannerViewModel and IRoutePlannerViewActions here, and with INavigationViewModel and INavigationViewActions for navigation. Changing only the concrete fragment would not work, because its superclass is fixed by the Hilt base. The injected flag and the constructor stay as they are.

The base class changes, so the fragments must still get whatever map-card behaviour they used from CardMapFragment. That means ViewModelCardFragment probably has to cover it or wrap it, and I need to check this. The new interfaces and their packages have to exist, along with a Hilt-provided view model, which I still need to check. A test should pin down that the route planner fragment attaches, gets injected, binds its view model, and routes view actions through the interface.